If the wallet tab is left while a session refresh is still in flight, the answer that comes back later still tries to show a toast, log out, or reload the balance on a fragment that is no longer attached. That can crash the app. A late answer to a tab that is gone should do nothing.

WalletRefreshListener holds a fragment. When the session refresh fails, onError shows a Toast with fragment.getContext() and then calls WalletFragment.logoutFrom(fragment). When the session asks for a retry, onRetry calls WalletFragment.refreshWalletBalanceFrom(fragment). Neither method checks whether the fragment is still attached. If the user leaves the tab before the refresh answers, getContext() returns null, and the toast, the logout and the refresh all run against a detached fragment. The logout and refresh helpers probably need an activity, so they would throw.

The simplest fix is to return early from both callbacks when fragment.getContext() is null. That keeps the guard in the listener, where the late call arrives, and leaves the helpers alone. ResultsCallback and MatchLoadCallback have the same gap and get the same guard. The cost is that a refused session goes unreported if the tab has already gone. That is fine, because there is no screen left to report on. A test should remove the wallet tab while a refresh that will be refused is still pending, then idle until the queue drains and check that nothing crashes. The shared settle helper in Waits can do the waiting.